The public Scan SDK interfaces read awkwardly from Kotlin, and their nullability does not match real behaviour. Initialization should accept absent file and cache directories. Launch intents should be able to come back as nothing, and the image-prep callback may yield no Uri. Accessor-style getters should become properties.

Right now ScanSDKImpl.initialize requires non-null fileDir and cacheDir. The managers are reached through getScanUIManager, getScanDocumentDetector and getScanImageUtils, which are Java-style getters that always return the same singleton objects. In the ScanAppConnection interface, the launch and view-PDF intent functions promise a non-null Intent, and prepareImage must return a non-null Uri. I am reworking the public contract so Kotlin callers get idiomatic properties and honest nullability. The managers become override vals with custom getters that return ScanUIManagerImpl, ScanDocumentDetectorImpl and ScanImageUtilsImpl. A custom getter matters more than a backing field here, because it keeps the existing object references and their lazy object initialization unchanged. The interfaces change alongside this file.

The initialize body probably uses fileDir and cacheDir further down. Any code there that dereferences them now needs a null-safe path or a sensible fallback, and I still need to check that. Callers of the two intent functions and of prepareImage must handle null. The intent implementations likely return null when the Scan app is not installed, but I need to confirm that. Tests should cover initialize with null directories, show that each manager property returns its singleton, and confirm null intents are handled.